The project's nullable-default helpers are being consolidated. The generic `getSafe` and `orDefault` extensions are giving way to typed `toIntOrZero` and `toLongOrZero` helpers. The countdown factory is also being reshaped, and other call sites (repository access, reward mapping, date formatting) are moving to the new forms. The contest list adapter still uses the old helpers and the old countdown call, so it no longer fits the shared utilities. It should use the new helpers and the new countdown form. Row positions, counts, expired-row mapping and timer behaviour must stay exactly as they are today.

The contest list adapter turns nullable values into numbers in several places. `getItemViewType` compares the position against `contests?.size.getSafe()`: active rows come first, the header sits at that size, and expired rows follow. `setExpiredData` notifies a range that starts at the same size and covers `listData.size.plus(1)` rows. The expired holder's index is `position` minus `contests?.size.orDefault(0) + 1`. `getItemCount` also uses `getSafe`. In `startCountDown`, `timeLeftToEnd` and `timeLeftToStart` go through `getSafe()` before the elapsed `timeDiff` is subtracted. So the file mixes two helper styles, where `orDefault(0)` and `getSafe()` mean the same thing for a nullable Int.

The shared utilities now expose typed helpers instead. The transformer already imports `toLongOrZero`, and the dashboard adapter already calls `toIntOrZero` on a view type. I will use `toIntOrZero()` for every `contests?.size` read, and `toLongOrZero()` for the two time fields. This assumes those fields are nullable Longs, which the current arithmetic against the Long `timeDiff` suggests. I don't want to keep the generic helpers alive for this one file. Carrying two sets of names for one idea is what this clean-up is meant to end, and typed names make the Int and Long split visible where the values are used.

The countdown factory is changing shape too. Rather than taking the TextView as its first argument, it becomes an extension called on `countDownTextView`. The other arguments keep their order: remaining text, end time, time until start, the `markLive` callback, and the trailing finish lambda that calls `resetLiveState` and `onTimerFinished`. I switch `cdTimer.start()` to `cdTimer?.start()`, because the factory can probably return null under the new signature. If it does, no timer starts, and `startCountDown` returns null as it already can when `remainingText` is null. I still need to check that the live-state branch below handles that case the same way.

Edge cases are mostly about null collections. With `contests` null, the size becomes zero: position 0 is the header whenever expired data exists, and expired index 0 sits at position 1. With 3 active and 2 expired contests there are 6 rows, the notified range starts at 3, and position 5 maps to expired index 1, as the existing comments say. None of this should move, since the new helpers give the same zero default. The one real behaviour question is the possibly-null timer, and that only matters if the factory can return null. Other callers of `createCountDownTimer`, `getSafe` and `orDefault` elsewhere in the project also need to move before the old helpers can go.

Tests should pin the position mapping. That means `getItemViewType` right at `contests.size` and one below it, `getItemCount` with and without expired data and with `contests` null, and the expired index mapping. For the timer, a test should check that a contest with null time fields treats them as zero. It should also check that the finish callback still resets the live state and notifies the listener, and that a null timer causes no crash.